Balance-sheet click events, and click events elsewhere in the app, are reported through ClickTracker, which is called through several differently named methods. All of them should go through the single app-wide analytics tracker, with the same event names and parameters, so click data lands in one place.

In this click action, kind 0 with a non-null intro.url touches ClickTracker.INSTANCE, reports a "balance_sheet" "redirect" event with a "target_url" parameter through StringBuilders.trackEventWithParam, and then sets the title. A null URL skips both the tracking and the opening. Case 2 sets the title first and then calls ClickTracker.trackEvent for "four_money_insurance_service" with no parameters. Other call sites reach ClickTracker through track, monitor or trackEvent. That spread is the problem: the same kind of click goes through different entry points.

I could keep ClickTracker and have it delegate, but that would leave the mixed method names in place. So I am pointing every call site at the shared tracker's trackEvent and keeping the category, page, event strings and parameter maps unchanged. The trackEventWithParam helper stays as it is; whether it reaches the same backend still needs a look. Any other ClickTracker references also need a sweep. Tests should check the event strings and parameters for each case. They should also confirm that a null URL produces no event, and that case 2 still sets the title before it tracks.